The search screen's two search fields are exposed in its view binding as `searchView` and `filterSearchView`. Those names no longer match what the fields do, which is pick a "from" and a "to" value. Code using the binding should be able to refer to them by names that say this.

Right now SearchScreenBinding holds two SearchView fields, searchView and filterSearchView, and the constructor assigns them straight from parameters of the same names. Their names suggest one main search box plus a filter. The screen actually uses them as a pair of inputs for a starting point and an end point, which makes code that reads the binding misleading. I am renaming the public fields to edtSearchFrom and edtSearchTo. I am keeping the constructor parameter names, so the only change in the constructor is which fields it assigns: searchView goes to edtSearchFrom and filterSearchView goes to edtSearchTo.

Binding classes are normally produced from the layout ids, so the layout XML probably needs matching ids. If the bind method looks views up with findViewById and R.id references, those probably need updating too, and both still need a look. Every fragment or activity that reads binding.searchView or binding.filterSearchView has to switch to the new names. A quick check should confirm the first field gets the "from" view and the second gets the "to" view, not swapped.